The drag helper in the currencies list test takes a row position and a row count, but the test only ever drags the top row down by one place. The unused generality makes the helper harder to read: a reader has to check what the arguments are and work out offsets that are always the same. I want the helper to describe exactly the gesture the test performs, which is moving the first row's handle one row down. The reordering test should exercise the same touch sequence as before and assert the same resulting orders.

Right now `dragRow(list, position, rows)` lays the list out at 480 by 2000 and finds the view holder at `position`. It puts the touch near the row's right edge, 20 pixels in, at the row's vertical middle (`getTop()` plus half the height). It sends ACTION_DOWN and then two ACTION_MOVEs and an ACTION_UP, each 1.25 × `rows` row heights lower, idling the main looper 500 ms after each one. Both call sites pass `0, 1`: the first drag moves USD below EUR, and the second, after GBP is tapped in, moves EUR back below USD. The parameters never vary, so they are noise.

I plan to specialise the helper to the first row and a one-row move, and rename it so the call reads as the gesture itself. Once `rows` is fixed at 1, the target offset becomes 1.25 row heights. I will keep that factor because it is what carries the drag past the neighbour's midpoint. For the start point I will use half the first row's height as y and drop the `getTop()` term. After the list is laid out from 0, the first row probably sits at the top. I still need to check for top padding or an item decoration on this list, because either would make the touch land off-centre. The javadoc needs rewording to match, but the rest of its description of the gesture stays accurate.

The test's assertions stay unchanged. The first drag yields EUR, USD. After GBP is tapped the list is EUR, USD, GBP, and the second drag yields USD, EUR, GBP. Those orders are what pin down that the simplified helper still performs the same drag.